On the forgot-username screen, when the server answers a username lookup with a 500 or 502, the technical-difficulties dialog appears. After that, though, the screen never learns that the request has ended, so the submit button stays hidden and the user cannot try again without leaving the screen. A server error should still show its dialog, and it should also give the submit button back so the user can retry.

In EmailRepository.forgetUsername, a 200 response delivers the body into the LiveData. Any code other than 500 and 502 delivers the parsed error body, or null when that body will not parse. The 500/502 branch only calls errorDialogManager.showDialog with technical_difficulties_error and never sets a value. The observer on the forgot-username screen therefore never fires. I expect that observer is where reset_uname_pass_bt is made visible again, so the button stays hidden. The smallest fix is to set null on the LiveData after the dialog, so the screen sees the request end. I am choosing null because the unparseable-body branch already delivers null. The observer probably handles that case already, but I still need to check that a null from this branch does not trigger a second dialog or a not-found message. I will also update the Javadoc so it says that 500 and 502 deliver null after the dialog.

For the test, I will start a local HttpServer on 127.0.0.1 with port 0 that answers 502 with no body. I will point ConsultationConfig's endpoint at it and call ApiClient.recreateClient so that Retrofit picks up the new URL. Then I submit an email through the existing submit helper. The test should assert that the latest dialog's message equals technical_difficulties_error and that reset_uname_pass_bt is View.VISIBLE. The server gets stopped in a finally block so it cannot leak into other tests.